The fragments no longer agree on how they call the shared helpers. This search screen uses one set of names for setting up the status bar and header padding, loading colours, sending the hot-search request, cancelling pending requests and showing toasts. The bill list, recharge and order confirmation screens use other names for the same jobs, such as post versus sendRequest, show versus showShort, and setStatusBarPadding versus fitStatusBar. The search screen should move onto the same consolidated helper API as the other screens, with no change in what the user sees or in how the hot-search request is handled.

Right now, onViewCreated makes the status bar translucent with StatusBarUtils.setTranslucentStatus and pads lilSearch with fitStatusBar. Both item decorations take their colour from ResourceUtils.getColor with R.color.color_f8f8f8. The hot-search load goes through RequestSender.sendRequest with label 1. A non-zero result code leads to ToastUtils.showShort, and teardown calls RequestManager.cancelAll(this). Sibling fragments reach the same helpers under different names, so the helper classes are being settled on one set: applyDefaultColor, addPaddingTop, getColorCompat, sendJson, showValidToast and cancel. This fragment has to follow or it probably stops compiling once the old names go.

This is a rename only, so I won't touch control flow. I'm keeping request label 1, because the comment says the onStringResponse switch handles only label 1 and the two have to change together. The tag stays this, both for sending and for cancelling, so the destroy path still drops queued requests for this fragment before onStringResponse could reach dead views. The arguments to RequestParams.getHotSearchParams, the divider settings and the grid spacing all stay as they are. The new toast helper probably checks the message before showing it, which would matter when result.getMsg() is null or empty. I should confirm how it behaves, not assume it.

Beyond this file, BillListFragment, RechargeFragment and OrderConfirmFragment are moving to the same names alongside it. Any other caller of the old helper names still needs a search so nothing is left on them. A test should confirm that the hot-search request still goes out with label 1 and fills hotSearchAdapter when the code is 0. It should show the server message otherwise, and cancel tagged requests when the view is destroyed.